The layout-building helpers in our view DSL have names that mislead. The helper that binds any view attribute to a view-model value is named as if it only handled visibility, yet it wires click handlers, clickable state, text, content descriptions and UE3 params. The width/height, image-source and ellipsize helpers are similarly wordy or vague, and the node grouping type and the report/UE3 key holder have unclear names or homes. The vote options layout and the other layouts should read plainly, using clearly named helpers and keys, with no change to what appears on screen or how it behaves.

Today VoteOptionsLayout builds its tree from ViewProperties helpers. Most dynamic attributes go through ViewProperties.visibilityNode: the ON_CLICK handler wrapped in a VmFunctionAdapter, CLICKABLE, UE3_PARAMS from ExtraKeys, the header and row TEXT, and the row icon's CONTENT_DESCRIPTION. Despite its name, visibilityNode is a general attribute binding. Row visibility itself goes through a separate helper, ViewProperties.visibility(NavigationActions.rowVisibility). So a reader scanning for what controls visibility gets the wrong answer from the name.

The other names have smaller problems. layoutWidthValue and layoutHeightValue take a Dimension, next to layoutWidth and layoutHeight, which take raw integer constants such as -1 and -2. The pairing only makes sense once you know the convention. srcDrawable sets a tinted drawable on an ImageView. ellipsize() does not say where the truncation happens. LayoutNodeGroup just bundles nodes such as a padding pair or a 32dp width and height. UE3_PARAMS lives in a package called extras, which tells nothing about its purpose.

My plan is a straight rename at the call sites. visibilityNode becomes bind, since it binds an attribute key to a source. The Dimension-taking size helpers become width and height. srcDrawable becomes imageDrawable, ellipsize becomes ellipsizeEnd, and LayoutNodeGroup becomes LayoutGroup. In this file the UE3 key comes from ReportKeys. I keep the integer-taking layoutWidth and layoutHeight, plus paddingTopPair, staticAttribute, KeyedStyle and the rest, exactly as they are. I could instead add aliases and leave the old names deprecated. But that keeps two vocabularies alive in the same layouts, and the mix is exactly what confuses people. The helpers are used across many layouts, so every caller has to move at once: PostCardDelegate's iconSpec and buildIconLabel, TripListItemLayout, NavigationHeaderLayout and probably others. Some of those files take UE3_PARAMS from a CustomAttribute class instead. I still need to check that both refer to the same attribute key, so the reporting binding does not quietly split.

The main risk is that the rename changes behavior. bind must register the same binding visibilityNode did, so clickability can still change without replacing the handler, as the comment above the vote options says. width and height must still produce layout width and height, not minimum sizes. The middle FrameLayout depends on width 0 plus weight 1 to take the space left after the 56dp gutter, and the three vote options share the last row the same way through buildIconLabel. ellipsizeEnd needs a look to confirm the old ellipsize truncated at the end. Otherwise the two-line row text would start ellipsizing somewhere else. imageDrawable must still accept the result of AndroidResource.tintedDrawableById. Only names move: the resource ids, the byte argument to VmFunctionAdapter, and the dimension values all stay fixed.

Some surrounding files also rename view-model accessors in the same pass, such as the route state sources in the trip list and navigation header. I leave those to their own files. This layout keeps IncidentActions and NavigationActions members unchanged, apart from the import of app.layout.LayoutGroup and app.report.ReportKeys.

A test should build the vote options tree and check the result. It should confirm that each of the three options carries ON_CLICK, CLICKABLE and UE3_PARAMS bindings tied to their sources. The header and row TEXT must bind to IncidentActions.headerText and rowText. The row icon must be 32dp square with 8dp start and end padding, and the middle column must keep width 0 with weight 1. Ideally the binding lists before and after the rename compare equal node for node, so any real behavior change fails loudly.